The settings screen talks to background work scheduling, push-notification tagging and night mode through classes and methods with unclear names (a0_2, b0_2, e0_2, k4.Q, NightModeDelegate.mode and similar) instead of the libraries' public APIs. That makes the auto-sync, notification and night-mode switches hard to read and maintain, and ties them to names the libraries do not document. The screen should use the documented WorkManager, OneSignal and AppCompat calls and behave as it does today: same work name, tag, period and constraints for auto sync, same tags sent, same night-mode check.

Today the auto-sync switch builds a periodic request through an object called f0_2 created as a0_2. It adds the tag "WIFIJOB1" by casting an internal field to HashSet, takes the request out with a(), and fills a d_2 constraints object by writing fields a through h directly. It then enqueues the request with e0_2.c().e(tag, i.KEEP, request) under the name "mywork". Turning the switch off calls e0_2.c().d("WIFIJOB1"). The notification switch sends tags with k4.Q, and the night-mode switch reads a static NightModeDelegate.mode. None of these names says what it does; only the comments explain it.

Each of these has a plain public counterpart. I map them directly: PeriodicWorkRequest.Builder with SyncOfflineWorker.class, addTag, build, and setConstraints. WorkManager.getInstance() with enqueueUniquePeriodicWork plus ExistingPeriodicWorkPolicy.KEEP, and cancelAllWorkByTag. NetworkType and ContentUriTriggers replace the s_2 and f_2 values. OneSignal.sendTags replaces k4.Q. AppCompatDelegate.getDefaultNightMode() replaces the static field. For the constraints I use one setter per field, which keeps each assignment and its ordering visible: required network type, the two trigger delays, content URI triggers, charging, device idle on API 23 and above, battery not low and storage not low, with the API 24 block kept as it is.

I could have used Constraints.Builder instead of setters on a bare Constraints. But the current code writes each field one at a time, overwrites the network type, and repeats some values only on API 24 and above. Keeping a setter per field keeps the translation easy to check against what runs now, and I am not trying to change behaviour here. One ordering issue stays: the request is built before setConstraints is called, so the constraints probably never reach the enqueued request. The switch-off path also cancels by the tag "WIFIJOB1" rather than by the unique name "mywork". Both still need a look, separately from this change.

There are edge cases to watch. If nothing is stored for PERIODIC_TIME, the period is 0 minutes; WorkManager probably raises that to its minimum interval, and that is worth confirming. AppCompatDelegate.getDefaultNightMode() only returns 2 (MODE_NIGHT_YES) if the rest of the app sets night mode through setDefaultNightMode. Anything still writing the old static field needs a look, or the switch will show the wrong state. The no-argument WorkManager.getInstance() and the public Constraints setters also need checking against the WorkManager version the project uses.

Other screens use the same kind of unclear names. In LocationSitesActivity, k4.g and its callback types become OneSignal.deleteTags with OneSignal.ChangeTagsUpdateHandler and OneSignal.SendTagsError. The c3 query listener becomes SearchView.OnQueryTextListener, and D() becomes setQuery("", false). BackgroundSyncToServer moves its exception reporting to FirebaseCrashlytics. WorkManager.getInstance() also needs WorkManager to be initialised, which on a device happens through its start-up content provider. The Robolectric driver therefore has to create the manifest's content providers before launching, or the auto-sync switch will fail in tests.

A test should drive the settings screen. Turning auto sync on should leave unique work named "mywork" enqueued with the tag "WIFIJOB1". Turning it on again should keep the existing work rather than replace it. Turning it off should cancel the work tagged "WIFIJOB1". Toggling notifications should send the tags and update NOTIFICATION_SETTINGS_V2. With the default night mode set to 2, the night-mode switch should start checked and show the night-mode icon. The tests should also confirm that launching the app works once the providers are started.